The identity certification presenter still stores its "CAMERA_ID" camera-permission flag through PreferenceUtils. The rest of the project is moving to a shared set of names across presenters and utilities, and this class should move with it. After the move, the presenter should read and write the flag through MobjeStorage instead. The behaviour must not change. shouldRequestCamera must still tell whether the user denied the camera before, and the permission result must still record "true" on a grant and "false" on a denial.

Right now shouldRequestCamera reads "CAMERA_ID" through PreferenceUtils.getString, with a default of "true". It returns true only when the stored value equals "false" and the CAMERA permission is not granted. The permission-result handler writes "true" through PreferenceUtils.putString on a grant and then starts the ID card scan for SIDE_FRONT or SIDE_BACK. On a denial it posts dismissDialogEvent and writes "false". Nothing in this logic needs to change. The only need is that PreferenceUtils is being replaced by MobjeStorage across the codebase, in step with the mView/mModel to view/model renames in the other presenters.

I will swap the import and the three call sites to MobjeStorage, keeping the same key, values, default and call order. I will not wrap the access in a helper or change the flag to a boolean. That would widen a rename into a behaviour change and could stop old "true"/"false" strings from being read. What I still need to check is that MobjeStorage.getString and putString take the same parameters (context, key, value or default) and store to the same backing preferences. If they do not, a user who denied the camera before the update would lose that record.

Any other callers of PreferenceUtils in the project probably need the same treatment, and the class must compile without the old import. A test should pin down three things. With no stored value, shouldRequestCamera returns false. With "false" stored and the permission denied, it returns true. A grant followed by a denial leaves "false" readable through MobjeStorage.